The code compares suspend results against several different local holders of the suspension marker, such as gy, SuspendMarkers and CoroutineMarkers. It should instead check against the standard Kotlin coroutine suspension marker everywhere. An identity check against a different object could let a real suspension be mistaken for a completed result.

In ForwardingFlow, collect calls upstream.c with a wrapper and the continuation. It returns the result unchanged if that result is identical to gy.COROUTINE_SUSPENDED, and VoidResult.INSTANCE otherwise. The check uses reference equality, so it only works if gy.COROUTINE_SUSPENDED is the same object the runtime hands back when something really suspends. Other classes use other holders for the same idea. I would rather not reason about whether each of these aliases resolves to the real singleton. Pointing straight at CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics removes that question. The Kotlin files use the top-level COROUTINE_SUSPENDED property from the same package.

Nothing else in collect changes. That includes the storeStoreFence and the mapping of every non-suspended result to VoidResult.INSTANCE. Other files need the same import and swap: StateStore, UpdateCheckJob, AreaLoadJob, HomeCardsRefreshJob, SuspendLambdaSwitch and DragGestureNode. Whether gy and the other holders still have any callers probably needs a look. A test should pin down two cases. An upstream that suspends must have the marker passed back by identity. An upstream that completes must yield VoidResult.INSTANCE.